The tag registration body carries its own copy of the owner's tag settings: alias, picture, link loss, inverted link loss, lost flag, icon and colour. Other request bodies that send the same settings keep their own copies too, so the JSON field names and how they are filled can drift apart between requests. I want these settings defined once and shared by every body that sends them. The registration JSON must stay exactly the same, and callers that set the picture afterwards must keep working.

Right now OwnershipDaltetia declares every field itself with @SerializedName: serial_number, authentication_key, the cipher, last_software_version, and then daltetia_alias, daltetia_picture_base64, link_loss, inverted_link_loss, is_lost, icon and color. The constructor copies all of them from the Daltetia model, except the picture. The picture has its own public setDaltetiaPictureBase64 setter because it is supplied separately. The settings half is not tied to registration. It is the same set any update of a tag's details would send, and copying it per body is how keys end up spelled differently.

I plan to move the seven settings fields, with their serialized names unchanged, into a base class DaltetiaDetails with setters, and have OwnershipDaltetia extend it. The registration-specific identity and key fields stay in the subclass. The constructor fills the inherited part through setAlias-style setters such as setDaltetiaAlias and setLinkLoss, because the fields become private to the base. I prefer inheritance over a nested settings object because nesting would change the JSON shape. As far as I know, Gson serializes superclass fields at the top level, so the payload stays flat.

Some things still need a look. The base class must not declare any serialized name that the subclass also uses, or Gson will reject the duplicate. setDaltetiaPictureBase64 has to be public on the base so existing callers still compile. Any other body that should reuse the base is a separate step. A test should serialize an OwnershipDaltetia built from a populated Daltetia, with a picture set, and check that every key and value matches the current output.